The location listener treats location permission as missing unless the app holds both fine and coarse location. An app granted only approximate location, which Android lets users choose, is wrongly refused location updates. Either permission alone should be enough.

Today checkLocationPermission in SysLocationListener returns true only when SystemDynamicPermission.checkSelfPermission reports both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as granted. A null context counts as not granted. The doc comment states this same "both" rule. That is stricter than needed. On newer Android versions the user can grant approximate location only, and coarse permission is enough to get network-based fixes. Demanding both means such users get nothing.

The fix is to join the two checks with a logical or instead of a logical and, and to update the comment to say either permission suffices. The null-context early return stays as it is. Whoever requests updates from this listener probably still needs a look: if it asks for a GPS provider when only coarse is held, the system may throw or return no fixes. A test should cover four cases: only fine granted, only coarse granted, both granted (all true), and neither granted or a null context (false).